Saving a car from the profile edit screen misbehaves. The licence plate is written into the stored session as soon as the request is built, so a failed or rejected save still leaves the new plate behind. If the user leaves the screen before the server answers, the callbacks crash when they touch the activity that is gone. Network failures and unreadable replies fail silently. The same screen, and the profile-with-car screen, never actually show the profile photo. A save or delete should still finish cleanly after the user has gone back, failures should be reported, and the photo should appear.

Right now the plate goes into `sm` inside `getParams`, which Volley calls while it sends the request. So the session holds the new plate whether the server answers "ok", answers something else, or never answers. The success path in `onResponse` then restarts `ProfileActivity` through `getActivity()` and finishes it. The other branch builds a toast with `getActivity()`. Once the fragment is detached, `getActivity()` returns null and both of these fail. The `JSONException` catch is empty, and `onErrorResponse` only prints and dismisses the dialog, so the user gets no feedback at all.

I am moving `setCarPlate(plate)` to the start of the "ok" branch, so the session changes only when the server accepts the car. That step does not need an activity, so it still runs after the user has gone back, and that is the case I care about. The restart and the plate toast are wrapped in `getActivity() != null` checks. I am not cancelling the request when the fragment goes away, because the user expects the save to take effect even after leaving. I am adding an error toast in the catch and a network-error toast in `onErrorResponse`, both behind the same null check, and `pb.dismiss()` still runs in both callbacks. The comment above the status check has to be updated, since the catch no longer does nothing but dismiss the dialog. `Manager.getManager(getActivity())` still runs before the guard on the success path, and I still need to check how it behaves with a null context.

The Picasso chain in the gallery refresh builds a request with no `.into(...)` target, so nothing ever loads. I am pointing it at `R.id.roundedImageView1`. `ProfileWithCarFragment` has the same missing target, and the same detached-activity problem around `ChangeProfileType(1)` after a delete. `ExactMatchFragment` starts `ChatActivity` from a callback and also needs a guard plus a network toast.

The test should start a save, press back before the answer comes, wait for the saved plate, and check that `SessionManagement` reports the new plate. Then it should do the same with delete and confirm that the car id is cleared, with no crash in either run.